The push notification service no longer lines up with the app's message model and settings store. Incoming notification text needs to land in the message's content field, and each refreshed Firebase token must still be saved under "q6", so the service builds and behaves as before.

Right now the service copies the notification's title and body into a MessageItem through setTitle and setBody, publishes it as ApplicationIndividual.lastNotification before the broadcast, and in onNewToken writes the token with settingsStore.putString("q6", s). The settings store now keeps one SharedPreferences file per section and exposes getSetting/setSetting, with a two-argument setSetting that writes to the SETTING section. So I switch the token save to setSetting("q6", s). The message model probably calls the text field "content" now, so the body goes through setContent. The title, the ordering of the static fields before the broadcast, and the fallback to a new MessageItem all stay as they are.

I pick the two-argument overload over naming SettingKey.SETTING explicitly because it already means "the SETTING section". Whatever reads "q6" still needs a look to confirm it reads that same section and not USER, since clearSetting(USER) would not touch it anyway. A test should check two things. After onNewToken, getSetting(SETTING, "q6", "") should return the token. A received notification's body should show up as the MessageItem's content.